Six screen tests each repeat the same steps to check that a screen survives recreation, as on rotation, with exactly one fragment per container. The copies have already drifted: some wait for the looper and some do not. The check should be written once and behave the same for every screen.

Right now the LocalFlightTest recreation test builds LocalFlightActivity through an ActivityController, calls recreate, takes the activity, and waits once with waitFor(() -> true). It then counts fragments in services_frame and action_bar through fragmentsIn, which FlightTest provides. The hotel, train, main and purchase tests do the same thing inline. Some of them skip the wait, and the train test uses until. Because every copy is a little different, a fix in one place never reaches the others.

I want one generic method in AppTest, recreated(type, containers...). It does the setup, the recreate and the single looper wait, asserts one fragment per container, and returns the activity. That way the test bodies can keep checking the title and routes. This makes FlightTest's fragmentsIn unused, so I'll remove it. FlightTest's answered() also belongs in AppTest, since LocalHotelTest needs it too. While moving it, I'll have it assert that serving drains. The base class then needs AppCompatActivity and ActivityController imports. The test still has to pin down exactly one fragment per container after the recreate.